The nav-controller lookup helper in NavCommand calls an opaque `w.a(activity, navHostID)` from an unclearly named `androidx.navigation.w` import. That makes the code hard to read and fragile against library changes. It should use the public, documented Navigation API for finding a NavController, with the same null handling.

Today `findNavController` returns null when the activity is null. Otherwise it delegates to `w.a` from `androidx.navigation.w`, and that name tells a reader nothing. My guess is it does what the library's documented `Navigation.findNavController(Activity, int)` does. Depending on an unclear class and method name ties us to an internal detail that could break on a dependency update. It also hides the intent. The natural fix is to import `androidx.navigation.Navigation` and call `findNavController` there. That keeps the signature and the null-activity guard exactly as they are, so callers like `findNavControllerDefaults` are unaffected.

I'd rather not write a custom lookup through the activity's fragments. The public API already throws when no NavController is attached to the view ID, and that behaviour probably matches what callers expect now. Other places that import `w` probably need the same swap, so I should search for them. A test should check two things: a null activity yields null, and a real activity with a nav host returns its controller.